Each time the camera preview is pointed at a new GL texture, a fresh SurfaceTexture is created and the previous one is simply dropped. Shutting down the camera also leaves the current one alive. These native surface resources should be freed promptly, not left to leak or wait for garbage collection.

Right now the code that redirects the preview to the caller's texture builds a new SurfaceTexture from pluginTextureID_ptr, assigns it to mSurfaceTexture, and passes it to mCamera.setPreviewTexture. Whatever mSurfaceTexture held before is overwritten without being released. The teardown path stops the preview callback, releases mCamera and nulls it, but it never touches mSurfaceTexture. A SurfaceTexture holds native buffer queue resources, so repeated texture switches or restarts probably pile these up.

My fix is to release the old texture just before creating its replacement, guarded by a null check, and to release and null it in teardown after the camera is released. I keep the teardown release separate from the camera null check so the texture is still freed if the camera is already gone. Releasing before setPreviewTexture with the new texture is probably fine, since the camera is rebound straight after. The ordering here still needs a look, and other callers that hold this texture may need checking. A test should switch textures several times, then tear down, and confirm nothing fails. It should also confirm mSurfaceTexture ends up null.